In the ball-guess list, when a player already has a number or colour picked and taps a different one that the points check refuses, the earlier pick is lost. The item's number or colour is reset to 0, and after a refused number tap every number button shows as unselected. The player's last valid choice should survive a refused tap. The item should keep the earlier number or colour, and that button should be highlighted again, so the player does not have to pick it a second time or submit without meaning to.

Both click listeners in the adapter follow the same pattern, and the doc comment on colorOnClickListener describes it: clear the current selection, store the tapped value, check points, and roll back on refusal. The rollback is the problem. In the number listener, each case from guess_num_two_text through guess_num_six_text, plus the first case, calls item.setNum(0) in its else branch. The comment there says the number is not restored and every number button is already shown unselected. The colour listener, covering the red-ish first case, guess_color_orangle_text and guess_color_purple_text, calls item.setColor(0) in its else branch and leaves the number buttons in their old tint. So a refusal wipes both the stored value and the visible selection.

The listeners already keep the earlier values in the local num and color. The number branch passes color to updateColorText and the colour branch passes num to setSelectByNum. So the fix needs no new state. On refusal I write the old value back with item.setNum(num) or item.setColor(color). Then I repaint the selection that the clearing step removed: setSelectByNum(num, color) for numbers and setSelectByColor(color, num) for colours. The argument order follows the success paths, where setSelectByNum takes the number and then the colour index. I still need to confirm that setSelectByColor takes colour first and number second. I prefer this to dropping the up-front clear and clearing only after the points check passes. That would rework every case in both listeners and change the order the comment documents. Restoring inside the else branch keeps each case's structure and stays local.

The colour rollback should not touch the number buttons' tint. It only restores the colour and its highlight, which matches the comment that the number buttons keep their old tint. I will update both comments so they say the earlier pick is restored, not zeroed.

An edge case is when nothing was picked before, so num or color is 0. Restoring 0 then matches today's behaviour for the stored value. I still need to check how setSelectByNum and setSelectByColor treat 0; they should probably leave every button unselected and not highlight anything or index out of range. Another question is whether num and color are read before the clear step runs. The success paths suggest they hold the prior values, but I will confirm that in the listener setup. I also need to check that updateColorText is not needed on refusal. The colour text was probably never changed before the check failed, but that deserves a look.

A test should start an item with a number and colour chosen and make the points check refuse. Tapping a different number should leave getNum at the old value with only that number button selected. Tapping a different colour should leave getColor at the old value with that colour selected and the number tint unchanged. A second case should start from an empty item and check that a refused tap leaves no selection.